The vocabulary list adapter does not build or behave correctly. It loads images and icons through helper classes and method names that do not match the image, networking and icon libraries the project depends on, so the list cannot show cached pictures, download missing ones or draw the like heart. The "new" badge is also broken. It reads the stored update time as a formatted date string, but the database stores that value as epoch milliseconds. The list should compile against the real libraries, show and cache pictures as before, and mark entries updated since the last sync as new.

Right now the adapter draws the like button with an IconBuilder that takes size(35), and it loads the cached picture through Picasso calls with unclear one-letter names: j, k and b. The callback is a LoadCallback with an onComplete method. When the file is missing, it goes through HttpClient.with(activity), casts the result to AnimatedRequestBuilder and ImageRequestBuilder several times, and then uses a ResponseCallback with onResult. None of this lines up with the Picasso, Ion and Iconics APIs the app uses elsewhere. The sibling activity, the detail fragment and the test activity are all moving to IconicsDrawable, the first two to FutureCallback and the fragment to Ion as well, so I want this adapter to use the same vocabulary.

For the icon I build an IconicsDrawable with sizeDp(35) and the same two FontAwesome glyphs, faw_heart2 when liked and faw_heart otherwise. The colour logic stays the same: the secondary text colour when liked, -1 otherwise. The Picasso chain becomes placeholder(R.drawable.ic_loading), then resize(mWidth, 1.3 × mWidth), then centerCrop(), then into(introImage, Callback). The Callback's onSuccess sets success[0] and onError keeps its current body. The fallback download becomes a plain Ion chain: load the image URL, then withBitmap, placeholder ic_loading, error ic_no_wifi, animateLoad and animateIn with the same animation, then intoImageView. Its FutureCallback.onCompleted then writes the same URL to cacheFile with a second Ion request. That keeps the existing behaviour of showing first and then caching, and it drops the pile of casts.

I could keep thin wrappers around the libraries. But they only forward calls under different names, and the other screens are being moved to the library types directly, so dropping the wrappers is the simpler and more consistent choice.

The real bug is the "new" badge. The code parses items.get(position).getExample() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and compares the result to ZalvaTecListVocabulariesActivity.lastSyncDate. The "updated" value, as greenDAO writes it, holds epoch milliseconds, so that parse probably never succeeds. A ParseException gets printed and the badge is never turned on. I will build the Date with new Date(Long.parseLong(...)) and catch NumberFormatException instead of ParseException. The activity has to change in the same way: it currently parses database.getUpdatedCutoff() with the same pattern to set lastSyncDate, and it should switch to Long.parseLong as well. Otherwise the comparison would mix two formats. The DateFormat, SimpleDateFormat and ParseException imports then go away here.

A few edge cases need care. A null example still skips the block entirely. A null lastSyncDate still lands in the NullPointerException branch, which hides imgNew. A non-numeric string now raises NumberFormatException and is logged rather than crashing the row. I should also check that the success[0] flag still works as intended. Picasso's callback may run asynchronously, so the cacheFile.exists() check is what really guards against downloading twice. That behaviour is the same as today.

For tests, I want a check that an example string of epoch milliseconds later than lastSyncDate makes imgNew visible, and an earlier one makes it gone. A non-numeric value must not throw out of getView, and a null lastSyncDate must hide the badge. On the image side, a stubbed successful Picasso load should skip the Ion download. A missing cache file should start the download and then write the bitmap to cacheFile. The like icon should pick the filled heart only when liked.